Every generated serializer that decodes a nested object casts the result of `decodeSerializableElement` back to the field's type by hand. The casts are noise. They also hide mismatches: a serializer paired with the wrong field type only fails at runtime. The result's type should come from the deserializer passed in, so these call sites read cleanly and a wrong pairing fails to compile.

In the onboarding payload serializer, the decode loop handles indices 0 to 3: background, header, carousel and footer. Each is decoded with its own serializer's `INSTANCE`, with the previous value passed as the old value, and then cast explicitly before it sets its bit in `seen` (0x1, 0x2, 0x4, 0x8). The same cast pattern appears in the order, places-map, multiorder filter, chat, meta and other serializers. The cast is only needed because the decoder's return type is not tied to the deserializer's type. That link probably has to exist, or be confirmed, on the decoder interface before the casts can come out. Otherwise these call sites stop compiling.

I am dropping the casts at the call sites rather than adding helper wrappers or suppressing warnings. This keeps each serializer's control flow and seen-bit bookkeeping exactly as it is. The interesting edge cases are pairings whose names do not obviously match, such as `TextPartStyleSerializer` filling `BadgeStyles` and `MetaFeaturePreviewPayloadSerializer` filling `MetaDto`. Once the cast is gone, the compiler checks that each serializer's output type fits its field, and any real mismatch surfaces there. Tests should pin down that decoding is unchanged: the same objects come out, repeated keys still receive the prior value, the same seen bits get set, and unknown indices still throw `UnknownFieldException` where they did before.